The image-pick handler in the profile editor builds its reactive chain from unreadable short names like x.c.j.a, .f, .b and .c. Nobody can tell which thread does the scaling or which does the delivery. It should read as a plain, standard RxJava pipeline so the threading is clear and maintainable.

Today onUriReceived wraps a ScaledImageWriter for the picked Uri in x.c.j.a and chains .f(x.c.r.a.b_3) and .b(x.c.n.a.a.a()). It ends with .c(...), passing a UriConsumer for the view model and ErrorPrinter.instance. The comment says the scaling runs off the main thread and the copy goes to the view model, but the names give no proof of which scheduler is which. I read the chain as create, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with success and error consumers. I rewrite it with Single.create, Schedulers.io() and AndroidSchedulers.mainThread().

This only compiles if the callbacks use the real RxJava types. ScaledImageWriter has to implement SingleOnSubscribe<Uri> with subscribe(SingleEmitter). UriConsumer has to become Consumer<Uri> and ErrorPrinter Consumer<Throwable>, each with accept. The scheduler passed to each operator must not change, since swapping the schedulers of subscribeOn and observeOn would move the Glide load onto the main thread. A test should check that the scaled copy, not the original Uri, reaches viewModel.selectedImageUri on the main thread, and that an error reaches ErrorPrinter.